The timer screen has no way to choose its ringing sound. The sound row on the add-timer screen does nothing when tapped, and its label never reflects a chosen tone. Users should be able to tap it and open the tone list. On their return, the row should name the picked tone, or the default name if none is picked. The timer's tone should stay separate from the reminder's tone and the alarm's tone.

Right now TimerAddActivity wires only the back button and the save button. binding.llSound gets no listener, and nothing writes to binding.tvSoundName, so the row is inert. AllSoundActivity already picks tones for other callers and reads an IS_FROM extra to decide which slot it writes to. The reminder screen is getting the same treatment, with HelperUtil.REMINDER. I'll have llSound start AllSoundActivity with IS_FROM set to HelperUtil.TIMER, so the choice is stored as the timer tone, read back through StartApplication.getTimerTone(), rather than overwriting a shared one.

I'll refresh the label in onResume instead of using a result callback. The picker stores its choice and finishes, and onResume runs on return anyway. That also covers the first display when the screen opens. If no tone has been stored, getTimerTone() probably returns null, so the label falls back to R.string._default_name. The timer layout binding needs llSound and tvSoundName fields. A test should open each screen, tap llSound, and check the is_from extra ("timer" or "reminder"). It should then pick a different tone in each, resume the screen, and assert that the label shows that tone's name. Finally it should check that the timer and reminder tones are stored separately.